QueryViewModel is built with no tracking API: it passes null to its MainDataVm base, so the query page cannot reach the express-tracking service. It should receive the real API like the other view models. It should also load its fragment arguments through the same hook the other view models now use.

Right now QueryViewModel takes only the Application and hands null to MainDataVm as its API. It reads the "data" Parcelable from its arguments in initArguments, and reads a "type" flag whose value is thrown away. The view models are moving to a single argument-loading hook, loadArguments(bundle). ExpressListViewModel, for one, is switching from restoreState to it. So initArguments should probably become loadArguments too, or the override will no longer match the base.

I'll add an ExpressTrackingApi constructor parameter and pass it to MainDataVm instead of null. QueryViewModelFactory then has to take the API from the Koin scope. That means an ExpressTrackingApi binding must exist in the module, which still needs a check. I'll keep the argument handling the same: a missing bundle or a missing "data" entry still leaves queryData null, and the fragment shows an empty list. A test should check that the factory resolves a QueryViewModel with a non-null API. It should also check that loadArguments fills queryData from "data" and leaves it null for a null bundle.